SQL wizard forms go wrong in two ways. Conditions that refer to another parameter see the wrong value, so dependent fields do not respond to what the user entered. Colon-separated default values that end in empty parts lose those parts, so indexed placeholders such as #p[1] are left unreplaced. Both should use the real current values.

In the condition-evaluation code of FormPage, each parameter referenced in a condition is bound as a script variable. It checks for and reads the property stored under the bare parameter name. The parameter's current value lives under its ".value" key, so the binding picks up the wrong thing. If no bare-name property exists, the warning prints and then get() returns null, which fails on toString(). I switch both the containsKey check and the get to paramName + ".value". The fall-through after the warning stays as it is. Whether ".value" is always populated before conditions are evaluated still needs a look.

In the token replacement, paramValue.split(":") drops trailing empty strings. With "10:", the length is 1, so plain #p is replaced instead of #p[0] and #p[1]. Calling split with a limit of -1 keeps those empty parts. Tests should cover a condition that depends on another field's entered value, and a default with a trailing empty part.